In SdkController, the setup path takes a String parameter named driverId, but the value is really the class name of the app's intent service. It is stored with setAppIntentService, passed to lifecycle.setServiceClassName, and given to LocationStateReceiver. Separately, startForeground takes an int named driverId that is actually the foreground notification id. The Play Services check also compares against a bare 0, and the active-drive check uses a needless ternary. These names mislead anyone reading or calling the API. The parameters should be named for what they hold and the checks made readable, with no change in behaviour.

Right now `setup`, `SetupTask`, `setupInternal` and `doSetup` all pass along a String called `driverId`. The real driver id comes from elsewhere: `settings.setDriverId(id)` uses a local `id`. The parameter is only ever used as the service class name. It is handed to `setAppIntentService`, to `lifecycle.setServiceClassName`, and to the `LocationStateReceiver` constructor. The name probably collides with the actual driver id concept in the same method, which is the confusing part. The log line "Gallevo is already setup for this driver Id." sits right next to a call that passes this value as a service class name.

I'll rename it to `intentServiceClassName` through the whole chain. That covers the `SetupTask` field and constructor, `doInBackground`, the public `setup` signature, `setupInternal`, `doSetup`, and every use inside `doSetup`. Renaming a Java parameter doesn't change the method signature for callers, so nothing outside this file breaks. Still, I should check whether any wrapper or docs use the old name. Inside the anonymous or inner code that reads it, the parameter is already `final`, so captures keep working once the name changes.

`startForeground(int driverId, Notification)` has the same problem. The comment already says the int is the foreground notification id, and it goes into the `"foreground_notification_id"` extra. Renaming it to `notificationId` makes the comment match the signature without changing the extra key.

The Play Services check compares `isGooglePlayServicesAvailable(context)` to `0`. That is `ConnectionResult.SUCCESS`, so I'll import `ConnectionResult` and use the constant. The next line still compares to a literal 2 for the update-required case, and the comment there explains it. I could switch that to `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED` too, but I'll keep this change narrow and leave it as it is. The check also calls `getInstance().isGooglePlayServicesAvailable` twice. Caching the result would be cleaner, but that is a separate change, and this one only makes the success comparison readable.

In `setDriveDetectionMode`, `driveDetector.getActiveDrive() == null ? false : true` becomes `driveDetector.getActiveDrive() != null`. The two are logically identical. The surrounding comment about the alarm staying set while a drive is active still holds.

No behaviour changes, so tests mostly need to confirm nothing shifted. Setup should persist the given class name through `setAppIntentService` on both the fresh-setup path and the already-set-up path. On the already-set-up path it should also reach `lifecycle.setServiceClassName`. `startForeground` should put the given int under `"foreground_notification_id"`. The Play Services branch should still treat only a SUCCESS result as passing. `updateDetectionService` should receive true exactly when there is an active drive.